Many views are still fetched with an explicit cast around findViewById, for example (TextView) v.findViewById(...), even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should be dropped across the widgets and activities so the code reads cleanly, with no change in behaviour.

In QuestionMultChoiceWidget, createOptionView and onClick both look up tv_question_num and tv_question_content and wrap each call in a (TextView) cast. Since the API level where findViewById became generic over View subclasses, the return type is inferred from the assignment target, so the cast does nothing beyond adding clutter and a lint warning. I plan to remove the casts and keep every declared type, so each variable is still typed exactly as before. The same pattern appears in the single-choice and panduan widgets, the welcome guide, and the exam activities, so I'm cleaning those up at the same time rather than leaving mixed styles.

The one place inference fails is when the result goes straight into a method call with no typed target. There a cast or an explicit type argument is still needed. Every site I'm touching assigns to a typed local, so none of them hit that case. Behaviour stays identical, and the only check is that the build compiles against a compileSdk that has the generic signature.